The favourites screen (MyFavouriteActivity) still targets the old protocol classes. It imports SortInfo and SortInfoBuilder from the old client message package. It also reads favourite courses through accessor names that the updated course proto no longer provides, such as the course id, relation id, course code, chapter count and study count. Other course screens are moving to the new protocol, and this screen no longer builds against it. Favourites should again compile and list correctly against the new protocol. The fields shown to the user must not change.

Today the favourites response handler builds a CourseInfo from each Course. It uses getCourseId, getRelationId, getCourseCode, getChapterCount and getStudyCount. The sort request classes come from evtenia.net.proto.client.message.request. The regenerated Course message renames these fields. Id, classId, courseNo, lessonCount and learnCount look like the equivalents, and the sort classes now live under evtenia.net.mobile.proto.request. The neighbouring screens, CourseListActivity, NewCourseActivity and the courses callback, are being remapped the same way. So I'm keeping this screen consistent with them rather than adding a compatibility wrapper around the old names.

The mapping is a rename only. The CourseInfo setters stay the same, so the list adapter and anything reading the stored course are unaffected. Relation id becomes getClassId wrapped in Long.valueOf. Whether that is semantically the same value as the old relation id is worth a quick check against the proto definition. The chapter count and the study count now come from lessonCount and learnCount. The existing quirks remain as they are. The `!"".equals(...)` check on a numeric lesson count is always true, and the score is still truncated by the int cast. This change doesn't address them.

I still need to confirm that no other code in this file or elsewhere uses the old sort package. A test should feed a Course with known id, classId, courseNo, lessonCount and learnCount values through the handler. It should then assert that the resulting CourseInfo carries the course id, relation id, course code, chapter count string and study count string that the screen displays.